Photo answers now keep the name the user types for a photo alongside its file name in the same stored value. The review screen should still show the picture for those answers. Today it treats the whole value as a file name, so the thumbnail fails to load.

In the review adapter, photo questions hide the text answer, show the image view, and pass Field6 straight to Globals.constructPhotoPath, then to loadBitmap. That held while Field6 was only a file name. Now Field6 can hold the file name, then "{~}", then the typed name, as in "lawn.jpg{~}Front lawn". constructPhotoPath then builds a path to a file that does not exist, so no picture appears.

I split on a "{~}" that directly follows ".jpg", using a lookbehind, with a limit of 2, and keep only the first part. Values with no separator come back whole. The typed name may itself contain "{~}", and this keeps it out of the file name. A null Field6 still passes null on, as before. Other places that read Field6 as a path probably need the same handling. I'm checking that the existing test's "lawn.jpg{~}Front lawn" fixture still loads lawn.jpg.